Table cells across the financial screens and a few others fetch the row's entry with getTableRow().getItem() and then cast it explicitly to FinanceiroTO or the relevant row type. With a typed row accessor these casts are redundant. They clutter the code, draw redundant-cast warnings, and could hide a real type mismatch if a cell is ever bound to the wrong table. I want the row entries read without these casts, relying on the table's declared row type. Every screen should display and act exactly as it does today.

In this class, every custom cell reads the whole row entry through getTableRow().getItem() and casts it to FinanceiroTO. That covers the date cell, which shows the settlement date for a settled entry and the emission date otherwise. It covers the styled cell that tests overdue before settled, the summary cell that calls ResFinanceiro.getResumo, and the value cell that leaves itself empty when both desconto and juros are zero or below. It also covers the action cell, whose menu items for ver histórico, alterar, baixar/abrir and remover each read the row at click time. That cell's updateItem reads the row too, to decide which items to show and what label to give them.

The cast would be needed only if the row accessor were used as a raw type, so that getItem() returned Object. The cells are declared against the table's row type, so getTableRow() probably now yields a row typed with that parameter, and getItem() already returns FinanceiroTO. The cast no longer adds information. It only produces warnings. It also gives up compile-time checking. If a cell were attached to a table of some other row type, the cast would fail at runtime instead of at build time.

The fix is simply to assign getTableRow().getItem() directly to the typed local. I prefer that to the alternatives the code suggests, such as reading the cell's own item or getTableView().getItems().get(getIndex()). Those would alter behaviour. The cell item is a column value such as a String, Double or Object, not the entry. The menu handlers also deliberately read the row when the user clicks, because cells are reused while scrolling. Keeping the same accessor at the same moment preserves that and changes nothing else.

Edge cases stay as they are. The null checks on getTableRow() and on its item remain in every updateItem, so empty rows still fall through to the else branches. The click handlers never checked for a null item, and they still do not. Removing a cast cannot add or remove a null path, since a cast of null yields null. One compile-time risk needs checking. If any of these cells is declared with a raw or mismatched row type parameter, the uncast assignment will not compile. The build itself will flag that, and the fix there is to correct the cell's generic declaration, not to restore the cast.

Other classes have the same pattern and need the same treatment for consistency. FinanceiroPesquisarResumo reads FinanceiroResumoEntradaView and FinanceiroTO. Both ClienteDetalheFinanceiroCheques and FornecedorDetalheFinanceiroCheques have cheque cells and menu handlers. VendaCadastrarAdicionarSessao reads a ClientePacoteSessaoAbertoTO. FuncionarioDetalheCategoriaServicoServicos keeps its null guard on ServicoExcecaoView. ClienteDetalheFinanceiroDebiCred takes the row index before removal for undo, and VendaCadastrarAdicionarServicoProdutoConsumo removes the product from both lists. Any remaining casts of getTableRow().getItem() elsewhere in the project are probably worth a search too.

Since the behaviour is unchanged, the main check is that the project compiles without the casts and without new unchecked warnings. A UI-level test, if there is one, should pin down that each menu action receives the entry of the row that was clicked, including after the table has scrolled and reused cells. It should also confirm that the date, style, summary and value cells render the same text and style classes as before for settled, overdue and open entries.